Components that only hold the app's lifecycle source cannot follow individual activity events such as a resume; they see only foreground and background changes. The editor connection needs each newly resumed activity to be sent again while connected. Per-activity callbacks should be registrable through the lifecycle source, and should do nothing harmful when no activity event source exists.

Right now ActivityLifecycleTracker takes an activityListener in its constructor, registers its own ActivityCallbacks on it through addCallbacks, and then discards the reference. Outside code can only register LifecycleListener objects, which are wrapped in StoredListener and told about app state. Nothing can reach the per-activity stream, so ViewTracker has no way to react to onResumed. A component could be handed the activity event source directly. I would rather have the tracker keep the source in a field and expose an addListener(LifecycleCallbacks) overload on the LifecycleSource interface it implements. Components then depend on one object, and the tracker stays the single owner of the source.

The source may be null, because the constructor already guards against that, so the new overload must skip registration silently. The source's method also becomes addListener, so the constructor call and every other implementer need updating. I still need to confirm that LifecycleCallbacks is accepted where an ActivityListener is expected. Tests should check that registered callbacks see onResumed, that a null source does not throw, and that LifecycleListener notification is unchanged.